The reward video ad source still reads the slot id and the ad callback under field names that no longer line up with the shared loader base class. The base class now holds the platform code id in `codeId`, filled from the position config item, and the callback in `callback`. The reward video source should create its SDK ad with the platform code id from the position config. Every callback accessor it exposes should hand back the callback the loader was set up or cloned with. This lets it build and report events to the right listener, like the other ad sources being moved over.

Right now `loadAd` builds the `RewardVideoAd` with `slotKey` as its id. Every static accessor reads `rewardVideoAdSource.listener`: the click, close, show, loaded, skip, verify, reward, error and completion getters. The shared `AdLoader` now declares `callback`, `container`, `positionId` and a new `codeId`. Its constructor sets `codeId` from `positionConfigItem.getAdId()` when the item is non-null. The `slotKey` and `listener` names this class relies on probably no longer resolve through `BiddingAdLoader` to anything kept up to date. At best they would be stale duplicates that the constructor and `clone` path never touch.

The fix is to point this class at the fields the base class really maintains. `codeId` is the platform code position, described that way next to its declaration, and it is what the SDK constructor needs. `callback` is what the constructor stores and what the clone path replaces with the per-request listener. So reading `callback` in the accessors means a cloned loader reports to the listener of the current request, not some earlier one. That matters most for the reward and close events, which the app uses to grant rewards.

I could add a `slotKey` or `listener` alias on the subclass that forwards to the base fields. But that would leave two names for one thing, and the other sources moving over at the same time use the base names directly. `NativeExpressAdController` passes `codeId` to `setCodeId`, and `RewardVideoBidAd` passes `codeId` to `requestBid`. Matching them keeps every ad source reading one field per concept. I'll leave the accessors' timing checks and their thresholds exactly as they are. This is only a field-name change.

There is one edge case to keep in mind. `codeId` is only set when `positionConfigItem` is non-null, so a loader built without a config item hands a null id to `RewardVideoAd`. That is probably the same as before if `slotKey` was filled from the same place, but I should check that every place that builds this source passes a config item. Another point: `clone` copies fields shallowly via `super.clone()`, so `codeId` carries over to copies, while `callback` is deliberately replaced. Reading `callback` at event time, not caching it when loading starts, is what makes that replacement take effect.

Beyond this file, anything else still reading `slotKey`, `posId`, `listener`, `adConfig` or `defaultPosId` on a loader needs the same move to `codeId`, `positionId`, `callback` and `container`. `PositionAdController` is one of these. `RewardVideoAdSource2` is another: its failure paths now go through the base `onLoadError`. I should also check whether this class reports load failures through an old method name, and make it call `onLoadError` too, so the error message reaches `adPositionConfig`, the load chain and the callback. I also need to look at any subclass or caller that still sets `slotKey` or `listener`, and remove those writes, since they would no longer have any effect.

A test should build the source with a position config item whose `getAdId` returns a known value and check that the `RewardVideoAd` is created with that id. It should then clone the loader with a new listener and confirm that each static accessor, for example `getRewardListener`, `getCloseListener` and `getErrorListener`, returns that new listener and not the original callback. It should also cover a loader built with a null config item, to pin down what happens to the id in that case.